When the user types a city search quickly, every earlier search keeps feeding results into the city list. An older, slower query can overwrite the newer one, so the list may show cities for outdated text. Only the latest search should update the list.

Right now searchForCities asks cityRepository.getCitiesForSearch for a fresh LiveData on every call and attaches it to the cityLiveData mediator with addSource. The existing comment admits the problem: each attached source keeps posting into cityLiveData until it delivers its own final resource. With several searches in flight, their emissions interleave. Whichever finishes last wins, not whichever was typed last. The mediator also collects a pile of live sources.

The fix is to remember the current search in a field, currentCitySearch. Before attaching a new source, I call removeSource on the previous one. This matches the mediator pattern already in the class and needs no changes elsewhere. On the first call the field is null, so nothing is removed. The observer's own cleanup when it gets a final resource probably still runs; I need to check that removing an already removed source is harmless. A test should fire two searches, have the first one emit after the second, and assert that cityLiveData only reflects the second.